The list screen for cement and sand suppliers binds its rows through an adapter helper whose type and methods have unclear one-letter names. Every call is an overloaded `a(...)`, so the view update that runs depends on argument types and `(CharSequence)` casts. This is hard to read and easy to get wrong: a missing cast can show a string as an image instead of text. The row binding should use clearly named text, image, click and view-lookup calls, with behaviour the same as today, matching the other list screens.

Right now `convert` in `CementSandActivity` takes a `com.b.a.a` helper and chains `a(...)` calls. The first loads the shop head image with `options`. The next four cast to `CharSequence` so the text overload is chosen for company name, the "配送区域：" address line, user name and telephone. The last attaches a click listener to `R.id.layout` that calls `AppUtils.callPhone`. A final `a(R.id.star)` returns the `RatingBar`. The only thing separating "set text" from "load image" is the static type of the argument, which is why the casts are there.

I'll change the parameter to `BaseAdapterHelper` and use `setImageUrl`, `setText`, `setOnClickListener` and `getView`. The named methods make the casts unnecessary, and they make each call's intent plain. Because `convert` overrides `BaseListActivity`, the signature has to match whatever the base class declares, so that base and every other subclass need checking and moving over together. I'll make the same switch in the other adapters, such as `SmartCartActivity` and `FavouriteActivity`, so there is one helper type across the project and no half-migrated state.

Behaviour has to stay identical. That means the same image options with the `shop_head` fallback, the same address prefix, the same phone-call click target, and `setRating(s.getStar())` on the star view. A test should bind a `Shop` and check four things:
- the text views hold the expected strings, including the prefixed address;
- the head image request uses the shop's URL;
- tapping the layout triggers a call to the shop's telephone;
- the rating bar shows the shop's star value.